Several view-model launch sites start coroutines through a `CoroutineLauncher` helper. That helper lives in a different package at different sites (`scope`, `coroutines`, `concurrent`, `app.coroutines`) and takes a null context plus a bare bitmask `3`. These calls should use the standard kotlinx launch with explicit arguments, so the intent is readable and the behaviour stays consistent everywhere.

Today `AnimationStartEffect` sets `viewModel.landingOffset` and then calls `CoroutineLauncher.launch(viewModelScope, null, new BottomNavOffsetCoroutine(...), 3)`. The null and the mask `3` stand for "use default context and default start". At least one sibling site calls `launch$default` instead, and the helper's package differs from site to site. A reader cannot tell what the call does without chasing the wrapper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The job still runs in `viewModelScope`, so it outlives the effect and is cancelled when the view model is cleared.

I'll swap the import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other launch sites: the SolleTix verifier, profile switch, billboard autoplay, create-profile loader, feed action, tray, listing page and profile selection. It also needs checking whether any wrappers become unused. A test should pin down that the offset coroutine still starts eagerly in the view model scope, and that clearing the view model cancels it.